The generated serializers report an unknown element index through several differently named helpers and call styles: DecodeErrors.Shared, DecodeErrors from two packages, unknownElement, unknownField and throwUnknownField. We want one consistent way for every serializer to report an out-of-range index, so the error path is uniform and easy to maintain.

In AdditionalParametersSerializer, the default branch of the element-index switch calls DecodeErrors.Shared.unknownIndex(elementIndex) and then returns null. The comment says any index outside 0..12 counts as unknown. The other serializers reach the same situation through different entry points and imports. Some go through a Shared instance, some import DecodeErrors from decoding or decodeerrors, and some call unknownElement, unknownField or throwUnknownField on DecodingErrors. The behavior is the same in every case, so the only real problem is the scattered naming.

I am settling on DecodingErrors.unknownIndex in the decoding package, called statically, with no Shared hop. Here that means adding the decoding.DecodingErrors import and replacing the call. The null return stays as it is; it is probably reached only if the call returns. The remaining serializers, and whatever defines the old names, still need to be checked so no reference is left dangling. A test should decode input with an out-of-range index and confirm it is still reported as unknown.